The HTTP result callbacks, starting with the song search callback, still use opaque parameter names like z, obj2 and activity2. This makes it hard to see what the success flag and the extra argument mean when reading or changing search result handling. They should have descriptive names, and behaviour should stay exactly the same.

In SearchSongResultCallback, onResult takes the result json, a boolean z and an Object obj2. The body branches on z to decide between the success path and the rest. The javadoc on the results field says onResult reads that field "only when z is true", so the comment leans on the opaque name too. The constructor parameter activity2 only gets copied into the activity field. I want onResult's parameters to read json, succeeded and userData. Sibling callbacks like MvCreateCallback, RequestCallback and RedPackRequestCallback use that same set of names, so reading across callbacks stays uniform. The constructor parameter becomes searchActivity, and the field comment should mention succeeded so it matches.

This is a rename only. The order of the clearLoading, dismiss and visibility calls stays as it is, as do the early return on empty search text and the page-1 check. Nothing else changes. Parameter names are not part of a Java method's signature, so overriding HttpResultCallback and callers are unaffected. A test doesn't need new assertions beyond checking that the class still compiles and that search results still fill the list on page 1 and append on later pages.